On the route-following screen, tapping the alarm icon switches the proximity alarm on or off with no feedback, so the user can't tell which state it is now in. Each tap should show a short message saying whether the proximity alarm is now active or inactive.

In SeguirRutaTest, a click on imagenAlarma flips the alarm, and the test checks this only through PrirorixApplication.getEstadoAlarma(), which is false after the first click. Nothing visible tells the user about the change. The fix is a Toast after each toggle. It reads "Alarma de proximidad desactivada" when the alarm goes off and "Alarma de proximidad activada" when it comes back on. The toggle handler in the activity still needs a look to see where to put it. A Toast suits a transient state change and does not block the map, which a dialog would.

The test needs to check both directions. After the first click it asserts the deactivation text with ShadowToast.getTextOfLatestToast(). A second click should give the activation text. A third click toggles the alarm again before the map-type checks, so the later steps are not run with the alarm in the state the second click left it in. The strings must match exactly. If they move into resources, the test should still compare against the same wording.